The step music exam view colours its top area by tying itself to one specific rounded container class. If the layout's top container changes type, this view stops compiling. The background from the exam data should still be applied whatever container the layout uses.

Right now `StepMusicExmView` loads the history, collect and mistakes images with Glide. It then copies `binding.topLayout` into a local val declared as `RoundConstraintLayout` and hands that to `JsonBaseUtils.setBackGround(data, ...)`. The only job of that typed local is to restate the container class. Because of it, the view compiles only while the generated binding field is exactly that type or a subtype. The layout's top container is probably moving away from `RoundConstraintLayout`, so the annotation is what breaks.

I could keep the local and just retype it. That only moves the coupling somewhere else. Passing `binding.topLayout` straight through lets `setBackGround`'s own parameter type decide what it accepts. I still need to check that its signature takes the new container type. I also need to check whether any rounded-corner look depended on the old class. Once the local goes, the `RoundConstraintLayout` import is unused and goes too. A check should confirm two things: the view builds, and the top area still shows the background taken from `data`.